The option-select handler prunes task arguments through an unclear helper, `ci2.b0_2.L0`. It does this in three places: audio-related arguments after a model change, story-mode arguments after a model change, and names in a panel update's delete list. Readers cannot tell what that call does without chasing it down. These call sites should read as plain Kotlin-stdlib list removal, matching the cleanup happening elsewhere in the codebase. Behavior must stay exactly the same.

In `OptionSelectHandler`, three call sites hand a mutable argument list and a predicate to `ci2.b0_2.L0`. The predicates are `AudioOptionFilter.INSTANCE`, `StoryModePredicate.INSTANCE`, and a fresh `ArgumentNameFilter(str)` for each entry in `paramPanelUpdateAction.deleteList`. From how it is used, L0 is probably an in-place remove-if over a mutable list, i.e. `CollectionsKt.removeAll(list, predicate)`. Other files are being moved from names like `b0_2.N0` to `CollectionsKt.removeFirstOrNull`, and from `ci2.b0_2` imports to `kotlin.collections.CollectionsKt`. So I'll replace each L0 call with a fully qualified `kotlin.collections.CollectionsKt.removeAll`. That keeps the import block untouched here, though I still need to check whether the `ci2` import becomes dead.

The thing to confirm before swapping is that L0 really mutates the list it receives rather than returning a filtered copy. Every call discards the result, so a copying variant would have been a no-op. I also need to confirm that the predicate classes implement `kotlin.jvm.functions.Function1` returning a Boolean, which is what `removeAll` expects. `safeArgList()` and `getArguments()` must hand back the task's own mutable list. Otherwise removal would silently leave stale arguments behind. The `getArguments() != null` guard stays in place. A test should pin this down: after selecting "3.0-omni", the old audio and story_mode arguments are gone and are replaced as before, and each name in a delete list disappears from the task arguments while unrelated arguments remain.